The book-club reply agree card, and several other view and card classes, reach Android resources through nested resource classes imported one by one as com.qq.reader.R$anim, R$color, R$drawable and R$id. Those names do not match how the generated R class is referenced elsewhere, where the file already imports com.qq.reader.R. Each file ends up mixing two styles, and the code is harder to read and build. I want every resource lookup in these files to go through the standard R class, for example R.id.agree and R.anim.agreescale_out. The agree card should behave exactly as it does today.

The agree card loads two animations in its constructor: agreescale_out for a new agree and hasagree_shake for a repeat tap. It looks up the agree count TextView, the agree_tag icon and the agree_clicklayout through ViewFinder.findView. It switches between bookclub_agree_press with the bookclub_textorange colour and icon_new_agree_normal with text_color_c103, depending on mAgreeStatus. Every one of those references goes through a separately imported R$anim, R$color, R$drawable or R$id, even though com.qq.reader.R is imported right beside them. The dollar-sign form is the binary name of a nested class. Java source normally writes it as R.anim and so on. I am not sure why these files use it, but the plain R import sitting next to it suggests the dotted form is what the project expects.

The fix is mechanical. I drop the four nested-class imports, keep the single import of com.qq.reader.R, and rewrite each reference as R.anim.x, R.color.x, R.drawable.x or R.id.x. One option would be to keep the nested imports and change them to static-style imports of R.anim and similar. That would still leave two ways to name a resource in the same file. Going through R alone matches the import that is already there and needs no new lines. I also considered leaving the card as it is and fixing only the build side. That would not remove the inconsistency other readers trip over.

Behaviour must not change. The constructor still loads the same two animations. The bind path still treats a count of zero or less as the fixed label and wires the same click listener. The failure path still shows the toast, decrements mAgree only when mAgreeStatus is 0 and the count is above 1, and resets the icon, colour and status to -1. The success path still plays the shake and returns early when already agreed. Otherwise it sets status 0, swaps in the pressed drawable, starts the scale animation and writes agreeCount and agreeStatus back to commentData. The changed identifiers refer to the same resource fields, so none of this logic is touched.

The edge cases are all about coverage. I have to catch every R$ occurrence in the file, including the ones inside the synchronized blocks. A single leftover would fail to compile once the imports are gone. The final R.color.bookclub_textorange calls sit right after the two anonymous animation listeners, so I should check those. The same holds for the string literal for the label and the RDM stat call. Neither depends on resources, and both stay untouched.

The same pattern appears in PKCommentView, ChapterReplyCard and CollectPraiseView, and probably in more files. Each gets the same treatment: its nested imports go and its references switch to R.x. CollectPraiseView imports only R$color, R$drawable and R$id, so there are only three imports to drop there. I should search the whole project for remaining com.qq.reader.R$ imports and fix them together, so no file is left half done.

For verification, the main test is that the project compiles and that a search for R$ in Java sources finds nothing. A quick UI check on the agree card would confirm the same drawables, colours and animations appear for the agreed, not-agreed and failed states. That also makes sure the count-zero label still shows.